When a new entry is loaded while an earlier fetch is still in progress, the earlier fetch can finish afterwards and fill the loader with its stale result, so the wrong data shows. A superseded fetch should never overwrite a newer entry's state.

Right now load() interrupts any running fetch and swaps in the new mJSONEntry, but nothing serialises that with the worker thread. EntryLoaderThread.onCycleFinished() just calls fill(), which reads the loader's shared mComm. An interrupt that lands late, or a cycle that finishes just as load() runs, lets an old thread fill using the new entry, or use a communication the new thread is writing to. Requesting an interrupt alone cannot fully close this race.

I'll make load() synchronized on the loader, and have onCycleFinished() take the same lock. Under that lock the thread checks that mEntryLoaderThread is still itself and returns false if it has been replaced. Each thread keeps its own Communication, and only the current thread hands it to the loader just before fill(). The places that create the communication and start the thread probably need updating so the thread's own field gets set instead of the loader's. A test should start a load, start a second load before the first finishes, and assert that only the second result fills.